Tests that wait for the game menu to reach a given state each repeat the same anonymous Condition block that polls menu.getState() against a number with a 5000 ms timeout. This happens several times in HeroAltarTest, HomeTest and ShopTest, and in the harness's own setup paths. The copies are noisy, easy to get slightly wrong, and hide the test steps. I want one shared, readable way to wait for a menu state, used everywhere, with the same behaviour and timeout as now.

Right now every wait on the menu builds an anonymous Condition whose holds() compares menu.getState() to a literal: 22 for the map, 23 for the altar, 20 for hero choice. It passes that to waitFor with a description string and 5000 ms. HeroAltarTest does this five times. HomeTest and ShopTest each do it once. GameHarness does it twice in its setup helpers, including the one that ends by returning the menu. The blocks differ only in the screen variable, the state number and the label. That makes them a clear case for one static helper in GameHarness, next to waitFor, taking the GameMenuScreen and the target state. The parameters must be final so the anonymous class can capture them, since the code is Java 1.3-style with no lambdas. The label becomes "menu state N", so failure messages no longer name "the altar" or "the map". I accept that loss because the number is still reported.

I choose a plain helper over named constants per state. Naming the states would be nice, but the state values belong to GameMenuScreen, and I don't want to widen this tidy-up. The timeout stays 5000 and the predicate stays an equality check, so test timing and semantics don't change. No new test is needed. The existing suites passing unchanged is what shows the refactor is behaviour-neutral.